The switch reads drags wrongly. A drag that ends with a small step back, such as down at 10, then 40, then 35, counts as a leftward drag. A tap with a little finger jitter is not treated as a tap and can fail to toggle. The switch should judge the whole drag from where the finger went down, and slight movement should still count as a tap.

Right now each ACTION_MOVE copies curDx into lastDx before reading the new x. So on ACTION_UP, curDx minus lastDx is only the last move step, not the whole drag. The code then toggles either way only when that dx is exactly zero. A left dx only turns the switch off, and a right dx only turns it on. Any jitter at all makes dx non-zero. If that jitter points toward the side the switch is already on, nothing happens, so a tap can silently do nothing. Real fingers almost never give exactly zero.

I will stop updating lastDx in ACTION_MOVE, so it keeps the down position. I still need to confirm that ACTION_DOWN sets both lastDx and curDx to the down x. Otherwise a plain tap with no moves would compare against a stale curDx. I also want the tap test to use the platform touch slop from ViewConfiguration, not exact zero, because that threshold scales with display density. A dx whose absolute value is below the slop toggles. Larger drags keep the existing direction rules, and isMove is still set on each move.

Tests should check that down at 10, moves to 40 then 35 turns an off switch on. They should check that a sub-slop wiggle toggles either way. They should also check that a drag toward the current side larger than the slop leaves the state unchanged.